The sound handles and play methods on the Minigames activity have names that don't match what they play. The "finish" sound is actually the "no no" clip played on a wrong answer. The "start" sound is the "well done" clip, and the "correct" sound is the star chime. Anyone reading or extending the minigame fragments is misled by this. The names should say what each sound is, with behaviour left exactly as it is.

Today Minigames holds four SoundPool ids: sndCoin, sndCorrect, sndStart and sndFinish. Each fragment (PictureWordFragment, MatchingGameFragment, Minigame1Fragment) loads no_no into sndFinish, well_done into sndStart and star_sound into sndCorrect. On a wrong answer the fragments call playFinishSound, which plays no_no. The popup code in Minigames calls playCorrectSound, which plays the star chime, when a type icon switches to its check image. None of these names matches its clip, which is how the misunderstanding starts.

I'm renaming by meaning rather than re-pointing the resources. sndFinish becomes sndWrong, sndStart becomes sndWellDone and sndCorrect becomes sndStar. The play methods follow as playWrongSound and playStarSound. I considered keeping the old field names and only adding comments, but the names are what callers see at the call site, so that would not fix anything. Swapping the loaded resources to fit the old names would change what users hear, and that is not the aim.

Because these are package-private fields and public methods on the activity, every reference has to move together. That means the three fragments' load blocks and wrong-answer branches, plus the two playCorrectSound calls in the popup handlers. I should search the rest of the project for any other user of the old names, for example an Exam activity or other fragments that still call playFinishSound, before I'm done. A successful compile is the main check. A behavioural test would only need to confirm that a wrong answer still plays no_no and the popup check still plays star_sound.